The course overview subscriber still reaches into its presenter through static helper accessors and old member names (the overview handler, a separate collab viewer getter, the stored load error). These no longer match the presenter, so the subscriber breaks the build. It should work against the presenter as it now stands, with no change in behaviour.

Today `onError` logs the throwable and stores it in `presenter.loadError` before `latch.countDown()`, so a thread returning from await sees it. `onNext` passes the overview to `CourseOverviewFragmentPresenter.handleCourseOverview`. Then, for load type 2 on an Ultra course, it reads the course id through the static `getViewer(presenter)` and starts collab live sessions through `getCollabViewer(presenter)`. The presenter probably now offers `lastError`, a static `refreshItem`, and an instance `getViewer()`. Other subscribers are moving off the same kind of static bridges, and `CourseMessageBaseDetailPresenter.getViewer` is becoming public.

I switch the error field to `lastError` and keep it written before `countDown`, so the ordering guarantee holds. I use `refreshItem` for the overview. For both the course id and `startCollabLiveSessions` I go through `this.presenter.getViewer()` cast to `CourseOverviewViewer`. The old collab getter was cast to the same type, so one viewer serves both calls. I still need to confirm `getViewer()` is public on the overview presenter and that `refreshItem` does what the old handler did. A test should check three things. The error is visible after await. Collab sessions start only when the load type is 2 and the course is Ultra. They start only after the overview has been handled.